The card signature check report gives misleading results. Several card files are checked against a signature that belongs to a different file, so a valid card can show failures and a tampered file can pass. Some results also land in the wrong place: the time, location and print results appear under the wrong headings, both in the card panel and in the exported table row. Each file should be verified against its own signature, and each result should appear under its matching heading, identically in the panel and the table. Users rely on this report to judge whether card data can be trusted.

Right now the verification loop in CardSignatureCheck switches on a state number. For each state it checks a readiness predicate on cardData2 (isRegistered, isVerified, isAvailable and so on). It then picks a signature buffer and a data buffer and sets dataToCheckExists when the signature has any bytes. The trouble is in the pairing. Case 4 verifies getEfVehiclesUsed against getEfCompanyLocks. Case 2 verifies getEfBorderCrossings against getEfCardDownload. Case 8 verifies getEfTrailerRegistration against getEfOverSpeeding. Most of the other cases mismatch in the same way. In a few cases (5, 1 and 9) the data getter is right and only the signature getter is wrong.

The fix is to give every case the signature and data it should carry. Case 4 becomes getEfRoadSide with getEfEventsData. Case 3 becomes getEfTachoVersion with getEfCertificate. Case 10 becomes getEfEventRecord with getEfCardHolder. Case 2 becomes getEfTimeData with getEfVehiclesUsed. Case 8 becomes getEfSignature with getEfBorderCrossings. Case 7 becomes getEfCardAgent with getEfAccumulatedGnss. Case 6 becomes getEfCardIdentity with getEfSealData. In cases 5, 1 and 9 only the signature source changes, to getEfVehicleIdentity, getEfOverSpeeding and getEfCardInfo.

I am leaving the case numbers, the guard predicates and the state-to-result keys alone. The comment on setCheckResult ties keys 11 and 12 to the status and flag states. Renumbering the cases would ripple into that mapping and into whatever else reads those results. Swapping getters inside the existing cases keeps the state numbers stable. A table-driven rewrite of the switch would be tidier, but it would touch far more than the bug needs.

The second defect is in presentation. The panel and the values row come from the same CardCheckResults getters, and both have the same three-way rotation. setSpecificCond and column 4 show getTimeState when they should show getPrintState. setCurrentUsage and column 5 show getLocationState when they should show getTimeState. setPlaces and column 12 show getPrintState when they should show getLocationState. I correct both places together so the panel and the table cannot drift apart. Columns 0 and 1 keep the flag and status results, and column 13 stays tied to parsingOK.

Some edge cases stay as they are. A file whose signature buffer is empty still leaves dataToCheckExists false, so its result stays unset rather than marked as failed. A card where a guard predicate is false still skips that case. The cardData2 getters probably need changes elsewhere so that each one returns the named file. I also still need to check that getEfRoadSide, getEfSignature and getEfCardAgent return raw signature bytes rather than file bodies. The workshop check has a related problem: its state 102 guard uses isLocked where isKnown fits. That belongs with this work, and the other device and card checks probably deserve the same review.

A test should load a card fixture with correctly signed files and assert that every result column reports success. It should then corrupt one data file at a time and assert that only the matching column changes. That pins down both the signature pairing and the column mapping. A further case should blank one signature buffer and confirm its result stays unset. Finally, the test should compare the panel fields with the values row for the same card so the two stay in agreement.